The helpers that persist small config values (saved ping and traceroute addresses, FTP charset, modem settings, calculator inputs) live in a catch-all utility class whose name says nothing about its job. Every caller across the app reaches for that grab-bag to read and write stored strings, which makes the storage code hard to find and the class hard to keep tidy. I want config reads and writes, and the string checks that go with them, reached through a clearly named storage utility. Behaviour must not change: saved values should load and save exactly as they do now.

Right now ActivityNetlayer imports CommUtil and uses it in several places. The ping handler stores the address under pingAddrKey through setConfigStringLiteral. The traceroute handler checks the trimmed value with isDigits and stores the text from traceAddrEdit under traceAddrKey. Setup fills pingAddrEdit and traceAddrEdit from getConfigString. None of these calls depend on anything named "common" except the class name itself, and the class is a dumping ground.

I am moving these helpers to StorageUtils and pointing every caller at it. A simpler option would be a thin wrapper class that forwards to CommUtil. I am not doing that, because it leaves two entry points and keeps the vague class alive. The move means each file swaps its import and its call sites. The arguments stay exactly the same: the same context (ActivityNetlayer.this here), the same keys and the same values. So stored data written under the old helper is read back the same way afterwards.

isDigits and isBlank are not really storage operations, yet they go to StorageUtils too, because callers here and in ActivityModemSetting use them next to the config calls. Whether they belong there long term is unclear, and I may split them out later. In the traceroute branch, setConfigStringLiteral is called twice in a row with the same key and value. I am only renaming that code and not changing its logic, but it is worth a follow-up look.

This is not one file's change. The same switch has to happen in LcCaculateLenthActivity, CpCaculateLenthActivity, XdslManager, FtpHome, ActivityModemSetting, BootOnuSettingDialog and the other callers, or the build breaks. Some of those files also adjust unrelated imports at the same time. The real check is that the project compiles with no leftover CommUtil references. Beyond that, a test should confirm the round trip still holds. A ping or traceroute address that is saved should reappear in its field on the next start. A non-digit value passed to isDigits should still clear addr.